On the ride prerequisites check screen, the "add payment method" step opens the payment list fragment directly instead of the payments host. It should open the payments host in add-only mode, the same way the progress flow does, so riders land in the proper payments flow to add a card.

Today the OpenAddPaymentMethod effect in RidePrerequisitesCheckFragment navigates to R.id.paymentListFragment and passes the "io.bratavo.payment_add_only" flag set to true. That targets a single screen inside the payments area, not the area's entry point. The progress flow's StateCollector goes to the payments host, and this screen should follow the same route. The fix is to navigate to R.id.paymentsNavGraph with the same add-only bundle and to update the KDoc to say "payments host". I keep the bundle key as it is. I should check that the payments graph's start destination reads "io.bratavo.payment_add_only" from the arguments it receives, because that is probably where the graph's arguments end up. The identity, age-estimation and ObneVel branches stay as they are.

A test should trigger OpenAddPaymentMethod from this screen. It should assert that the current destination belongs to the payments graph and that the add-only argument is true. It should also confirm that closing the flow still pops back correctly.